The method that damps dragging past the map's edges names its second parameter `moveTimes`. The argument is actually the step of the current drag, meaning the distance moved in this gesture update, not a count of anything. The name misleads anyone reading or changing the out-of-bounds drag logic. Rename it so the parameter says what it holds, with no change in behaviour.

`getMoveAdjustOffset` copies the current offset. On each axis it checks two cases: the offset is already past the positive edge (greater than 0) and the drag keeps going outward (positive), or the offset is below `getMaxOffset()` and the drag is negative. In either case it subtracts the scaled movement times `OFFSET_OUT_BOUNDS_MOVE_RATIO`, so the map moves at reduced speed beyond its bounds. The second argument is used only as a signed distance, passed through `MapUtil.getMapScaleValue` with `mScale`. "times" suggests a multiplier or a repetition count, which it is not. I'm renaming it to `moveStep` to match that meaning.

This is a rename only, so the conditions, arithmetic and return value stay exactly as they are. Java parameter names don't affect callers. Subclasses overriding this protected method would still compile, but they should probably get the same name for consistency, so I need to check them and any related methods or call sites that still use the old wording. No new behaviour needs testing. Existing tests of out-of-bounds dragging should pass unchanged. A focused test could still check that a drag outward past 0 on x is partly undone by the ratio, and that an inward drag is left alone.